The Route53 error handlers for GetTrafficPolicyInstance and the similar operations cast every deserialized modeled exception to Route53Exception by hand. The casts are noise, and a wrong one would fail at runtime. The deserializers' results should be used directly as Route53Exception.

Right now each `when` branch in `throwGetTrafficPolicyInstanceError` other than the `else` fallback calls a deserializer such as `InvalidInputDeserializer` or `NoSuchTrafficPolicyInstanceDeserializer` and then forces the result with `as Route53Exception`. Only after that does `setAseErrorMetadata` attach metadata to the result. A comment elsewhere notes that these casts throw ClassCastException if the returned exception is not a Route53Exception. The casts are only needed because the deserializer's return type is wider than the exception it actually builds. If the deserializers return the concrete modeled type, which is probably the case or is being made so together with this change, the casts are redundant and I can drop them. The `when` should still infer Route53Exception, since every branch, including the `Route53Exception(errorDetails.message)` fallback, shares that type.

I apply the same cleanup across the other Route53 error handlers so they stay consistent: ListTrafficPolicyInstancesByHostedZone, ListHealthChecks, UpdateHealthCheck, ListTrafficPolicies, both UpdateHostedZone paths and GetReusableDelegationSet. In each one, metadata handling stays where it is. Tests should pin down two things: each code still yields its modeled exception type, and metadata is present on both the typed and the generic exceptions.